When the width measure mode is at-most (Integer.MIN_VALUE) and the height is taken from the spec, the computed width is capped by the view's intrinsic width instead of the available spec width. Large views end up too narrow, and the result is inconsistent with how height is handled in the mirrored branch. The width should be capped by the space the parent allows.

In the branch where widthMode is Integer.MIN_VALUE, resolvedHeight becomes specHeight. The width is then derived by scaling intrinsicWidth by resolvedHeight / intrinsicHeight, truncated to int. That result is clamped with Math.min against intrinsicWidth. Whenever specHeight is larger than intrinsicHeight, the aspect-correct width gets pulled back to the intrinsic width, which distorts the ratio. The bound that matters in at-most mode is specWidth, and intrinsicWidth is the wrong one. The heightMode branch just below already clamps against specHeight and does the comparison in float. I'll mirror it exactly by casting the truncated width to float and comparing with (float) specWidth.

Edge cases: the int truncation of the scaled width stays as it is, and only the upper bound changes. A test should use specWidth larger than intrinsicWidth with an at-most width mode and check that the width follows the aspect ratio up to specWidth. Another test should check that it is clamped to specWidth when the scaled width exceeds it.